Links tapped inside the favourable-offers web page can crash the screen. A link without "/mobile" before its last slash, or a goods or vcard link whose last segment is not a number, throws an exception. Links to the mobile home page never open the main screen. Paging through the list also breaks after a failure: if a request fails or there is no network, the page counter has already moved on, so the next attempt skips a page. A server response that cannot be parsed is dropped with no message. Unusable links should be ignored, home links should work, a failed load should be retried from the same page, and the user should see an error.

In the JS bridge link handler, pos1 is the index of "/mobile" and pos2 the index of the last slash, and tempUrl is url.substring(pos1, pos2). A comment already warns that "/mobile" has to come before the last slash, but nothing checks it, so substring throws when pos1 is -1 or pos2 is less than pos1. I'll return early in both cases. Ignoring such a link seems better than crashing, because the page can send any href. The goods and vcard branches call Integer.parseInt on the last segment with ".jhtml" removed. I'll catch NumberFormatException there and return, so a bad id does nothing and no detail activity opens with a wrong value.

The home-page branch can never match. tempUrl stops before the last slash, so for "…/mobile/index.jhtml" it is just "/mobile". Comparing against url.substring(pos1) compares the whole tail and fixes this. A later else-if still compares tempUrl against the same string, so it still can't match. That branch needs a separate look.

For paging, pageNumber is probably advanced before the request is sent. onFailure only calls super.onFailure, dismisses the dialog, shows http_error and calls onLoad, and the no-network branch only shows http_no_net. In both cases I'll decrement pageNumber, but only when it is above 1, so a first-page failure can't push it to zero or below. When the response can't be parsed, the catch block currently dismisses the dialog and calls onLoad with no feedback. I'll add the http_error toast there. I'm not rolling pageNumber back in that path, so whether a parse failure should also retry the same page still needs deciding.

Tests should cover several URLs. One has no "/mobile" and one has "/mobile" only after the last slash, and both should do nothing and not throw. A goods view URL with a non-numeric id should open nothing, a valid one should open GoodsDetailActivity with that Id, and "/mobile/index.jhtml" should open MainActivity. For paging, a failed request or no network at page 2 or higher should leave the next request on the same page, and at page 1 the counter should stay at 1.